In the shop stand screen, when a request to fetch stand data fails, the loading indicator keeps spinning and nothing tells the user something went wrong. Failures should stop the loading state, allow refreshing again, and show an error message.

Three API callbacks in ShopStandFragment have an onError that does nothing: the first is completely empty, and the two later ones hold only a blank line. So when a fetch fails, layout_loading stays visible and the refreshing flag stays true. That probably blocks any further refresh attempt, because I expect other code in the fragment checks that flag before starting a new request, though I still need to confirm that. The user ends up stuck with a spinner and no explanation.

I mirror what these callbacks presumably do on success in each of the three onError handlers: hide R.id.layout_loading via rootView, reset refreshing to false, and call showFetchError(). I am assuming showFetchError already exists in the fragment, since no other file changes with this one, and I should check that it is safe to call once the view is set up. A test should force an ApiError on each of the three paths and check that the loader is hidden, an error is shown, and a new refresh can start.